The articles list in the slider wrapper activity is held in a field whose name says it is an "over-scroll" list view, but it is a plain ListView. Anyone reading the scroll handling, the channel reset code or the setup code is led to expect special over-scroll behaviour on that list, and that makes those paths harder to follow and easier to change wrongly. The field should have a name that says what it is, the list of articles, with no change at all to how the list loads, scrolls, resets or attaches listeners.

The activity keeps the articles list in a private field named articlesOverScrollListView, declared as a plain ListView and filled by findViewById on R.id.scrollView. Nothing about its type is over-scroll specific. The field is used for setAdapter with the HomeViewImageAdapter, inside the anonymous OnScrollListener that reads getChildAt(0) and getFirstVisiblePosition() to estimate a y offset, in two fetchPosts reset callbacks that call setSelection(0), and in the "back to the top" scrollTo(0, 0) at the end of setup.

The name is the problem. In the same setup method that looks the list up, an OverScrollOnTouchActionMoveListener is created, so a reader naturally links the two and assumes the list is some over-scroll subclass or is where that listener gets installed. Whether that listener is actually attached to the list still needs a look, but the field name should not suggest an answer either way. Calling it articlesListView describes what the view holds and what type it is.

I am choosing a plain rename over changing the declared type to some over-scroll list class, because that would alter behaviour and layout expectations for a clean-up that is only meant to fix a misleading name. I am also not touching the comments around the scroll listener or the adapter guard. They explain when the listener is attached, and a rename has no reason to revisit that.

Because the field is private, every reference lives in this class, so the rename is closed within the file. I have to catch all of them: the declaration, both findViewById assignments (one near the adapter creation and one in the animation and sliding-menu setup), the setAdapter call, the setOnScrollListener call, both uses inside onScroll, the two setSelection(0) runnables and the this-qualified scrollTo call. The anonymous listener and runnables reach the field through the enclosing instance, so they pick up the new name without any other change. The layout id R.id.scrollView stays as it is, since renaming it would spread the change into resource files for no gain here. If anything refers to the old name outside compiled code, such as reflection or a string lookup, that is worth a quick search, but I expect nothing.

Edge cases are few because behaviour should not move. The double assignment from findViewById stays, so whichever setup path runs first still sets the field. The adapter guard that returns early when homeViewImageAdapter is not null still prevents a second adapter and a second listener. The y estimate in onScroll stays the same expression over the same view.

For verification, the main check is that the class compiles with no leftover references to the old identifier. Behaviourally, a test or manual pass should confirm that the articles list still fills from the adapter, that a channel reset still returns the list to position 0 after fetchPosts, that the scroll listener still drives the bar animation when search is enabled for the current category, and that the list is at the top after setup, exactly as before.